PropertyFiltersAdapter, like the other subscribable adapters, no longer matches the createLayoutBindingViewHolder contract that BaseSubscriableAdapter expects. Its override needs to line up with the shared contract again so the collection screen's property filter list builds and keeps producing its item holders.

Right now PropertyFiltersAdapter overrides createLayoutBindingViewHolder with a nullable RecyclerViewType, a PropertyFilterItemBinding parameter and a Holder return type. The adapters across the project are being brought to one form: a non-null RecyclerViewType, a plain ViewDataBinding and a LayoutBindingViewHolder<*> return. That is probably what the base declares. Kotlin requires override parameter types to match exactly, so the narrowed binding and the nullable viewType stop this from counting as an override. I could keep Holder as a covariant return, but I'll return LayoutBindingViewHolder<*> to match the other adapters. That means importing ViewDataBinding and LayoutBindingViewHolder.

The binding now arrives as ViewDataBinding, so I cast it to PropertyFilterItemBinding before building Holder. A layout that doesn't match will fail with ClassCastException, the same trade-off the other adapters make. Dropping nullability from viewType assumes the base never passes null, which I still need to check in the caller. A test should check that a PropertyFilterItemBinding yields a Holder and that any other binding class fails the cast.